When the system takes over the touch on the hold-to-record button, for example because a parent view intercepts the gesture, the recording is not stopped and keeps running. A cancelled touch should cancel the recording, reset the button and volume images, and send nothing.

The touch handler in wm_RecordFragment only reacts to ACTION_DOWN, ACTION_UP and the move case. A system-driven ACTION_CANCEL falls through the switch, so the recorder keeps going, the button keeps its pressed image, and the volume indicator is never cleared. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP. That branch calls delegate.record_stop() only when the release lands on the button, so it must now also check that the action really is ACTION_UP. A cancel can report coordinates inside the button, and it must still go down the cancel path rather than send.

While here, I reset m_touching_out on ACTION_DOWN, because a stale true from an earlier gesture would make the first move back inside hide the tip wrongly. I also skip hide_record_tip() when countdowning, so the countdown tip stays visible. A test should hold the button, dispatch ACTION_CANCEL at its centre, and check that the recorder has stopped and no message was stored for the session.